The ad load callbacks are written against cryptic types such as g6.b_2, u5.l_2 and po, with methods named c and e and fields a and b. Nobody can tell what they do. The interstitial callback should read in terms of the public Mobile Ads API so the ads code can be maintained.

InterstitialLoadCallback currently extends g6.b_2. It overrides c(l_2), which clears manager.interstitialAd and logs error.b. It also overrides e(Object), which casts to g6.a_2 and then to po. These names are unclear. The rewarded and app-open callbacks and AdsManager use the same scheme, with eu and lg. So the interstitial callback has to move together with them: it should extend AdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), log error.message, and cast straight to InterstitialAd. The intermediate g6.a_2 cast serves no purpose.

The callback has to stay in step with AdsManager. Its interstitialAd field becomes InterstitialAd, and the load calls become InterstitialAd.load. If only one side changed, the assignment would not compile. Behaviour must not change. A failed load still nulls any earlier interstitial before logging, and a successful load still stores the ad and logs "Interstitial loaded". The tests in AdsManagerTest should keep pinning that a free user holds a non-null InterstitialAd after construction. They should also pin that the reload after a shown interstitial leaves the field populated.